The paged image grid fills its pages in the order their views happen to be created, not by the page's position. If pages are built out of order, a page can show another page's six images. Each page should always show the images that belong to its own position.

In the adapter's view creation, the sublist for a page comes from index, which counts the pages built so far and is not the requested position. The slice runs from index * 6 up to index * 6 + 6, cut short at the end of mGridImgList. When views are created in position order, index and position happen to match. When they are created out of order, for example after a jump or because the container asks for a later position first, a page gets the wrong slice. The fix is to slice by position. That keeps the six-per-page bounds and the end-of-list cut, and the comments need updating to match.

I keep the index <= PageCount guard for now. It still gates on the count of pages built, and it probably still needs a look to check it cannot skip a valid position. A test should request positions out of order and check that each page holds the items position * 6 through position * 6 + 5. It should also check that the last page is cut short correctly.